The equalizer preset storage now exposes its one-custom and multi-custom preset lists as plain Kotlin properties instead of getter and setter methods, so the base equalizer presenter no longer compiles. It should read and write custom presets through the storage's new property-style access without changing behaviour. The presenter's `eqUpdater` is also public for no clear reason and should be visible only within the module.

Today `BaseEQPresenter` calls `getOneCustomSupportedPresets()` and `setOneCustomSupportedPresets(...)`. `saveCustomEQ` copies the stored list into a mutable one and drops any older entry named "custom_" plus the lowercased device address. It then appends the new preset and writes the whole list back. The read path looks up that same name with `firstOrNull` and falls back to all bands at 0 when nothing matches. The storage now offers `oneCustomSupportedPresets` as a read/write property, so I switch both places to property access and assignment. I could keep Java-style wrapper methods on the storage, but that keeps two ways to do one thing; idiomatic property access is cleaner. The read-modify-write sequence, the naming key and its lowercase form, and the fallback all stay as they are. I also keep the `?.` on the looked-up list, since the read path's comment still covers the case where there is no storage list at all.

`eqUpdater` is a `lateinit` that the presenter wires itself. Making it `internal` keeps tests in the same module able to assign or inspect it while hiding it from outside. The same migration touches `EqualizerRDPresenter`, which uses both the one-custom and multi-custom lists, and `MCEqualizerPresenter`, where `ValueUpdater`'s argument is now `operationProvider` and `eqUpdater` is also made internal. Other callers of the old accessors probably need a look too. Tests should check three things. Saving twice for one address leaves exactly one matching entry. A save followed by a read returns the same bands. An unknown address yields zeros.